The device-info fragment's dialog setup uses bare magic numbers for window flags and soft-input mode. It also looks up the keyboard service by a raw string. A reader cannot tell what these values mean without looking them up, and a typo in the service name would fail silently. I'd like these spots to read clearly and state their intent through the platform's named values. The rename dialog and the delete dialog must behave exactly as they do now. While in there, the firmware event branch has a needless temporary that could be tidied.

Two dialog builders in ChangeInfoFragment set up their windows the same way. One inflates dialog_change_group_name and the other inflates custom_delete_device_dialog. Both call clearFlags(131080) and setSoftInputMode(4) on the dialog window. Separately, the rename dialog's focus handling gets the keyboard by calling getSystemService("input_method") and then uses InputMethodManager.toggleSoftInput. All three work, but none says what it means. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). A soft input mode of 4 is SOFT_INPUT_STATE_VISIBLE. "input_method" is the value of Context.INPUT_METHOD_SERVICE.

I will swap each literal for its named constant. For the flags I use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so the combined value stays bit-for-bit 131080. Both dialogs therefore still clear the same two flags and still request a visible keyboard. I could pull the whole window setup into a shared helper, since both builders repeat it. But the two dialogs differ in what follows, such as setCanceledOnTouchOutside on the delete one. The goal here is readability without any change in behaviour, so I will keep the two call sites as they are and only name the values. The delete dialog has no text input, so requesting a visible keyboard there may be questionable. Changing that would alter behaviour, though, and it needs a separate look.

The new names need imports for android.content.Context and android.view.WindowManager. Window is already imported, and no other file is involved. The firmware branch, for the "com.telink.bluetooth.light.EVENT_GET_FIRMWARE" event type, currently casts event to LightEvent into a local, lEvent, and passes that along. I will pass the cast expression straight to onDeviceFirmware. The cast is the same, so it fails in the same way if the event is not a LightEvent.

There is no new logic to test, so the main thing a check should fix in place is that behaviour stays equal. A simple assertion can compare the flag expression to 131080, SOFT_INPUT_STATE_VISIBLE to 4, and Context.INPUT_METHOD_SERVICE to "input_method". Beyond that, a manual or instrumented run should confirm two things. Opening the rename dialog still focuses the name field and shows the keyboard. The delete dialog still opens and dismisses on an outside touch, as before.